Interaction (interstitial) express ads are requested at the wrong size: the helper passes the screen width in pixels, but the slot expects dp, so on any density above 1 the requested width is far too large. Separately, when Unity asks to show an interstitial before one has loaded, the call just logs and returns. Unity is never told the ad flow ended, and no new load is started, so the game can wait forever and no ad ever arrives. Both should behave sensibly and be covered by tests.

Right now InteractionExpressAdHelper measures the display once in its constructor and feeds dm.widthPixels straight into the AdSlot as the express view width. The slot wants dp, so on an xhdpi screen we ask for twice the real width. BannerAdHelper builds its slot the same way, so I'll fix both by dividing widthPixels by dm.density. I'll still measure only once at construction, and I'll update the comment to say it's dp. In showAd, a null mInteractionAd only logs an error and returns. Loads happen only in the constructor and after a dismiss. So if the first load came back empty or failed, nothing ever retries, and Unity never gets PlayInteractionCallBack.

I want the null path to behave like every other end path. It should call loadAd() so a later show has something, and send PlayInteractionCallBack to "root" so Unity isn't left hanging. I'd rather not add a separate retry timer. Reloading on the next show request is simple and matches the class's existing "load after an end" model, so the class doc should mention it. One edge case is that loadAd may itself come back empty again. That's fine, because each showAd both releases Unity and tries again, so there's no loop.

For tests, the existing interstitial test should run under xhdpi. It asserts a density of 2 and counts the ExpressAd loads logged by TTAdSdk that carry expressWidth equal to widthPixels / density. I expect three such entries in that flow. I'll add a test that uses ScriptedAdNative with loadInteractionExpressAd returning an empty list. After construction plus showAd, it should see the Unity callback and exactly two interaction loads. That means the stub needs a counter and has to actually invoke onNativeExpressAdLoad.